The interstitial ad dialogs request their window feature with the bare integer 1. A comment is the only thing that says this means "no title". Readers have to trust the comment or look the value up. The call should name the feature it requests, so the code reads plainly and stays correct if someone edits it later.

In NativeInterstitialExpressAd.onCreate, the dialog calls requestWindowFeature(1) and then sets an empty ColorDrawable as the window background to make it transparent. The literal 1 is the value of Window.FEATURE_NO_TITLE. Only the comment ties the two together, and comments drift. I want to pass the framework constant instead, which means importing android.view.Window. Behavior stays the same because the value is identical. The call keeps its place after super.onCreate and before any content is set. I will trim the comment so it no longer explains the magic number. It should still say the request has to come before content is set, and why the background is cleared.

NativeInterstitialAd's onCreate makes the same call, so it gets the same treatment. Nearby code uses other bare numbers: -1 and -2 for layout params, 0xFFFFFFFF for a color, and 22 for an SDK check. I will swap those for MATCH_PARENT, WRAP_CONTENT, Color.WHITE and Build.VERSION_CODES.LOLLIPOP_MR1, which have the same values. There is no logic change to test. A quick check that the dialog still shows without a title bar and with a transparent background is enough.